The text watcher that saves typed text into the row's GrablgBean names that bean a "listener". The bean is not a listener, so readers of the watcher and of the adapters that wire it up get misled. The naming should describe what the field actually holds, with no change in behavior.

MyTextWatcher keeps a GrablgBean in a field called listener. It sets that field through setListener, and in afterTextChanged it writes s.toString() into it via setTXT when the field is non-null. Nothing in the code listens to anything. The object is simply the data bean that receives the text, so the name hides what is going on. That matters in GrabLingganAdapter and UpdateGJAdapter, which re-point one shared watcher at the current bean before calling setText so recycled rows store text in the right entry. I'll rename the field to bean and the setter to setBean, and keep the null check and setTXT call exactly as they are.

Both adapter call sites have to switch from setListener to setBean. Other callers probably don't exist, but I still need to search the project for setListener on MyTextWatcher. Behavior stays the same, so existing behavior checks still apply. A test should confirm that text typed after setBean lands in that bean, and that a null bean is ignored.